The gesture detector and the touch gesture detector have picked up explicit casts that do nothing, plus fling-duration arithmetic that multiplies by one. Examples are casting the fling velocity cap to float, casting the hold and long-press timeouts to long, and the trailing factor of one in the fling duration. This noise makes the timing and velocity logic harder to read and hints at conversions that matter when they don't. The code should read plainly while keeping every threshold, delay and fling duration exactly as it is. This is a readability cleanup only, with no change in behaviour.

When a touch is released, the detector asks the velocity tracker for velocity in px per second, capped at maxFlingVelocity, which it casts to float first. During moves it compares the elapsed down time against longPressTimeout and MAX_HOLD_TIME, casting MAX_HOLD_TIME to long inside those comparisons. It schedules the long-press message with longPressTimeout cast to long. On release it checks downTimeNow2 against longPressTimeout, again with a long cast. The fling animator sets its duration to sqrt times 100 times 1.0f. The other detector does the same with a factor of (1). None of these casts or factors change a value.

For that to hold, the types have to line up. maxFlingVelocity is probably an int or a float. In either case Java widens it to float for computeCurrentVelocity(int, float) without being told, and the call would not compile without the cast if it were a double. The same goes for the timeouts: an int is widened to long in a comparison against a long, and also when passed to sendMessageDelayed, which takes a long delay. An int-to-float widening can lose precision for very large values, but the explicit cast does exactly the same conversion, so the result is identical. Multiplying a float by 1.0f returns the same float, NaN and infinities included, and multiplying by the integer 1 is likewise a no-op. Each of these edits is therefore a pure no-op.

I am not renaming anything, restructuring the branches, or turning the constants into longs. Any of that would widen the scope beyond readability and risk shifting a boundary. The comparison operators stay as they are: strictly greater than longPressTimeout and strictly less than MAX_HOLD_TIME for scrolling, and strictly greater than MAX_HOLD_TIME for the long hold. The surrounding comments already describe the intent, and the one on the duration still holds: 2 px/ms in total gives 200 ms. I clean the matching duration line in TouchGestureDetector at the same time, so the two fling animators read the same.

A test should pin down behaviour that must not move. The fling animator's duration for a known velocity should stay at 200 ms for a total of 2 px/ms. The long-press message should be posted with a delay equal to longPressTimeout. Timings at the exact boundaries should also be checked: just above longPressTimeout should start scrolling, and above MAX_HOLD_TIME should trigger the long hold, both as before.